Rotating the phone during a re-quiz (after backing out of a result screen and choosing to retry) seems to start the countdown over at full time, so a user can keep winning extra time by turning the device. The re-quiz should keep its original deadline when the screen is turned.

The re-quiz screen, ReQuizBoss, is reached by backing out of ResultActicity and confirming the dialog. Its countdown probably starts a fresh timer each time the activity is created, so a configuration change like rotation rebuilds the activity and starts another full clock. The sibling quiz screens are getting the same fix: the deadline is held against the wall clock rather than restarted per instance. ReQuizPepBoss in the preparation flow has the same problem. Restarting the timer in onCreate is the easy path, so the fix means keeping the deadline somewhere that outlives the recreated activity and working out the time left from it. Merely pausing and resuming a running CountDownTimer would not survive recreation.

The test opens the boss quiz, answers, shows the result, backs out and confirms, then builds ReQuizBoss from the started intent. It idles the looper, sleeps a little over a second of real time so the wall clock advances, recreates the activity and idles again. The countdown text must then read earlier than "00:59". That shows the turned screen continues the first clock instead of starting a second, full one.